The generated injection base for the image gallery fragment is still built against Hilt's own fragment helpers. It uses Hilt's internal component manager and its default ViewModel factory lookup, and it extends the plain support Fragment. The rest of the app's fragment bases are moving onto the app's in-house Sting injection base classes. The gallery fragment should follow them, so that every fragment is injected and builds ViewModels the same way.

Today Sting_ImageGalleryFragment extends the support Fragment. It uses dagger.hilt.android.internal.managers.FragmentComponentManager. Its getDefaultViewModelProviderFactory overrides a superclass method: it asks DefaultViewModelFactories.getFragmentFactory(this) for a factory and falls back to super when that returns null. I'm moving it onto the in-house StingFragment and the sting FragmentComponentManager, the same as the manufacturer, sellers grid and product details bases. After the move there is probably no superclass getDefaultViewModelProviderFactory left to override, because the support library has no default factory of its own. So I drop @Override and return AndroidViewModelFactory.getInstance(requireActivity().getApplication()), and I write a short comment saying why. I keep the method final. I don't keep the Hilt fallback chain, because that would mean keeping Hilt's internal lifecycle helper as a dependency.

There is one edge to keep in mind. requireActivity() throws if the factory is asked for before the fragment is attached, whereas the old path may have behaved differently. I also still need to check this file for any call to a FragmentComponentManager helper whose name differs in the sting version; in the sellers grid base, wrapLayoutInflaterContext becomes createContextWrapper. A test should attach the fragment, then check that the returned factory is the application's AndroidViewModelFactory and that injection still happens.